Three screens ask the user for a moment through the same two-step date-then-time dialog: the note reminder, the post time on the material form, and the reminder on a saved mark. Each screen builds its own copy of the sequence, and the copies only differ in what they do with the result. The request is to keep one shared behaviour for this prompt, so that every screen starts from the same default and rounds to whole minutes the same way.

Right now pickReminder in NoteRepresentationController builds a Calendar, seeds it from reminder when that is above zero, opens a DatePickerDialog, and from its callback opens a 24-hour TimePickerDialog. It then sets hour and minute, zeroes the seconds, and passes the Unix seconds to setReminder. pickPostTime in AddTalvovanMaterialController does the same and then writes postTime and calls refresh. The mark reminder in MessagesFragment does it again, using lambdas, and ends in FavoriteStore.updateMark and adapter.notifyDataSetChanged. So the only real difference between the three is the last step.

I want one static helper in ViewUtils. It takes a Context, the starting seconds (current time when 0) and a small callback interface that receives the chosen seconds. The helper holds the Calendar logic, and each caller keeps only its own last step. For the note controller that last step is just the method reference this::setReminder, which lets me drop the DatePicker, TimePicker and dialog imports. I am making the callback a custom single-method interface, not Runnable, because it has to carry the int. The edge cases stay as they are today: a negative or zero start falls back to now, the seconds field is zeroed, and the milliseconds are divided down to an int. A test should check that a non-zero start preselects its date and time. It should also check that the value handed back is whole-minute seconds for the picked date, hour and minute.